Across the manager classes, the HTTP method given to the Volley request wrapper is a bare integer, with 1 meaning POST and 0 meaning GET. Comments such as "Method 1 is used for these JSON posts" exist only to explain what the numbers mean. This makes every call site harder to read and easy to get wrong. The calls should state the method by name, and the requests actually sent should not change.

Right now each request in ForgotPasswordManager passes a literal integer as the first argument to mVolleyRequest. The forgot-password and resend-link calls use volleyJSONObjectRequest with 1. The logout call uses volleyStringRequest with 0. The other managers (wish list, search, share, skills status, all courses) follow the same pattern, and some rely on a nearby comment to say that 1 is POST. Volley already defines these codes as constants in Request.Method, with POST as 1 and GET as 0. So I can swap in Request.Method.POST and Request.Method.GET without changing behaviour: the wrapper receives the same int it got before. I could add our own constants in Constants, but that would just copy what Volley already provides. Using Volley's names also keeps the meaning tied to the library that reads the value.

The change per file is small. I import com.android.volley.Request and replace each literal. URLs, bodies, headers, the boolean flag and the response tags stay exactly as they are, so routing in getResponse is unaffected. The logout call needs care because it is GET, not POST, and has to map to GET. Other managers not covered here probably have the same literals and still need to be checked. The comments that explain the magic numbers are now redundant and could be trimmed later. A test should confirm that each manager still sends the same method code, URL and tag to the wrapper, with logout sending GET and the others POST.